The skill screens call shared helpers under mismatched names for the same job. The loading dialog is opened with show in one screen and showLoading in another, and list or menu data goes in through setItems, setList or bindResponse. The skill-type and title hooks, the image loader and the API request methods are also being renamed in the shared code. The background-swap screen must follow the new names so it still builds and behaves exactly as before. That covers the back press with the size popup open, the image request, URL vs Base64 results and skill type 1.

Today this activity consumes the back press when menuPopup is non-null and showing: it dismisses the popup and returns, so the screen stays open. fetchImage opens loadingDialog with imagePath and calls requestBackground on ApiFactory.create(2). It observes on the main thread and hands the result to onImageLoaded or handleError. That result is either a URL, which goes to loadImageUrl, or Base64 data, which gets decoded. The menu gets its data through bindResponse, the popup toggle checks isShowing, and getSkillType returns 1. None of that logic is wrong. The problem is that the shared classes it leans on are moving to one name per operation: showMessage for the dialog, setData for data binding, loadImage2 for URL images, getType2 for the skill type, and new names on the API interface. The other activities are updated the same way.

I could keep the old names as thin aliases beside the new ones. That would bring back the inconsistency this cleanup is meant to remove, so I switch every call site here instead. getType2 must match the base method exactly, or the @Override annotation fails to compile. Two names need a check rather than trust. The name isShowing2 on PhotoSizePopup is unclear, so I still need to confirm it reports the same state as before. I also need to confirm that fetchSignDetail issues the same request requestBackground did; that is probably the case, but a wrong mapping would silently change the endpoint.

A test should show four things. A first back press with the popup open only closes it. The menu toggle opens and closes the popup. A URL result and a Base64 result both reach the edit view. The skill type is still 1.